The hand-written dagger.android binding holders, such as the one for SaveYourDataDialog, carry no Dagger module annotation. Because of that, Dagger never registers their nested subcomponents, and injecting the dialog through DispatchingAndroidInjector cannot work. These classes should act as real Dagger modules that declare their subcomponent, so the injector map entries are actually produced.

AccountActivity_Module_BindSaveYourDataDialog is an abstract class with a private constructor. Its doc comment says it adds the SaveYourDataDialog injector factory to the multibound map, and it uses Binds, ClassKey and IntoMap, with a nested SaveYourDataDialogSubcomponent. Nothing marks the class as a Dagger module, though. Dagger therefore probably ignores its binding methods, and the subcomponent is never declared anywhere a parent graph would pick it up. The dialog's factory then cannot reach the map, and injection probably fails at runtime for lack of an injector. I will annotate the class with @Module and list the nested subcomponent under subcomponents. That matches what ContributesAndroidInjector output would look like and needs no separate component edit.

The same gap exists in the sibling holders, including the PirateModule, BindingModule, CheckupDetailFragmentsModule and ApiSdkBindingModule ones. Each of them gets the same treatment. I still need to confirm that the parent components or modules include these holders. A test should inject SaveYourDataDialog inside a running AccountActivity and assert that its fields are populated.